The composable code in this UI calls the composer through one- and two-letter members: f, h, g, K, f0, W, p, N, Q, Z, S, T, k, i0 and l. Reading or reviewing a screen such as the deal chat conversation means remembering what each letter does. The comments then have to explain the letters, and they drift from the code. I want every composer call and field in these screens to read by what it does, with the comments matching, while recomposition, skipping, remembering and group pairing behave exactly as they do now.

Right now DealChatConversationLambda builds an outer column, a lazy message list and one of four footers: blocked by staff, blocked by me, blocked by the other side, or the message input. It does all of this through composer calls whose names say nothing. N decides whether the body runs and Q skips to the group end. K reads a remembered value and f0 stores one. W opens a replace group and p(false) closes it, while p(true) closes a node. Z, S, k and i0 handle reusable node insertion. T is the key hash and l() returns the current locals. The comments already work as a glossary, for example "When S is true a new node is created with k(constructor); otherwise i0 is called." That shows the real problem: the names carry no meaning, and every reader has to decode them again.

The fix is to rename the composer's members to the names they stand for: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. I could wrap the letters in helper functions instead. That would leave two vocabularies and keep the letters at every other call site. Renaming on the composer type itself, probably qe1, gives one set of names everywhere, and the compiler flags every call I miss. So the same rename has to go through ComposableContent, ShopUiHelpers, ItemRenderer and whatever else calls the composer.

Several letters collapse into one name, and that needs care. f, g and d all become changed. Here they take an Object, the constant true and an int index. This only works if the composer keeps separate overloads for boolean and int. If it didn't, changed(true) would silently box into the Object version and could compare differently. h must stay separate as changedInstance, because the (changed & 8) check chooses between the two and they are not the same check. In ShopUiHelpers, K and C both seem to become rememberedValue, and f0 and g0 both become updateRememberedValue. I have to confirm those pairs really do the same thing before merging them. T is both the key-hash field and a two-argument group opener there, and the opener becomes startMovableGroup. I'll check that no call site confuses one for the other.

Group pairing is where a mistake would hurt. Each startReplaceGroup key has to stay on its branch: -83974399, 690033658, -83443679 and 690050742. Each branch has to end with end(false). The blockedByMe branch still needs end(true) to close its nested column node and then end(false) to close its group, and the outer column still closes with end(true). The remember blocks keep their current keys. The draft callback is built only when nothing is remembered yet. The unblock and attach callbacks rebuild when the controller or launcher instance changes. The send callback rebuilds when the controller or context changes.

The comments have to say the same thing in the new words. I'll update the glossary-style ones to refer to inserting, createNode, useNode and the end/startReplaceGroup pairing instead of the letters. I won't change their meaning, and the bit-mask explanations, such as 0x13 != 18 and 0x93 != 146, stay exactly as they are.

Testing should show that nothing observable changes. A composition test of the conversation should render only the matching footer for each combination of the blocked flags. It should keep the same remembered callback instances across recompositions when the captured inputs don't change, and make new ones when the controller, context or launcher changes. It should also skip the body when the dirty bits say nothing changed. A build that compiles with no leftover letter calls covers the rest.